Whiteboard share notifications are handled backwards. A notify carrying a board id is treated as the teacher stopping the share, and a notify with the host id "0" is treated as a new share. Students see the wrong board or lose the shared board. Sharing a board should show it to students and stop whatever board was shared before it. A "0" notify should stop the current share.

In handleShareNotify the first branch runs when notifyWBId equals HOST_WB_ID. That branch holds the share logic: it compares shareWbId with model.wb_id, calls onShareStop for a previous non-host share, stores the new shareWbId and fires onShareChange. The else branch, whose comment says any id other than the teacher's counts as a share, holds the stop logic. So the condition is inverted against both bodies and against that comment. The smallest fix is to negate the condition and update the two comments. Swapping the branch bodies would reach the same result but touches far more code.

The guards inside each branch already cover the edge cases. A repeated notify for the same id does nothing, because shareWbId is compared first. A second "0" in a row does nothing, because stopping checks that shareWbId is not HOST_WB_ID. A test should feed "s2", "s3", "0", "0" through onShareWBEvent and expect exactly "share s2, stop s2, share s3, stop s3" from the listener.